The contacts tab hosts its groups list and contacts list inside a root fragment, but those screens are managed through the parent's fragment manager rather than the root's own. After the activity is recreated, for example on rotation or process restore, the root fragment returns no view and adds no child. The tab comes up blank, and a later contacts refresh can crash because no child is tracked. The tab should come back showing whichever screen was open before, still wired to the root for group selection and sync callbacks. Refreshing before any screen exists should be harmless.

Right now `showGroupsFragment` and `onGroupSelected` both begin their transactions on `getParentFragmentManager()`, so the groups and contacts fragments are siblings of the root rather than its children. In `onCreateView`, when `savedInstanceState` is non-null, the code logs and returns null. The root gets no view, and `mChildFragment` is never set. `refreshContacts` then calls `mChildFragment.refreshContacts()` on the assumption that a child exists, which fails with a null pointer after recreation or if it runs early.

The fix is to move both transactions onto `getChildFragmentManager()`. Then the framework saves and restores the child along with the root, and its container lives in the root's own view. On recreation I stop returning early. I look up the restored child with `findFragmentById(R.id.contactsRoot)`, store it in `mChildFragment`, and reattach the listener. The listener is not part of saved state, so a `GroupsFragment` gets `setActionListener(this)` and a `ContactsFragment` gets `setSyncListener(this)`. Letting `onCreateView` continue means the normal argument reading and view inflation still happen. In `initView` I only call `showGroupsFragment` when `mChildFragment` is null, so a restored contacts screen is not replaced by a fresh groups list. `refreshContacts` gets a null guard and does nothing until a child is shown. I still need to check that the layout inflated here actually contains `R.id.contactsRoot` and that `initView` runs after this lookup.

A test should recreate the activity while the groups list is showing, and again while a contacts list is showing. Each time it should check that the same child type comes back, that selecting a group or a sync callback still reaches the root, and that `refreshContacts` before any child exists does not throw.